The detail fragment, and several other screens, call library methods through opaque single-letter names. Examples are tagAdapter.c() after a tag selection changes and web.a()/web.b() when building the share card. Nobody can tell what these calls do, and they don't match the public APIs of the tag-flow and share libraries. The code should read as ordinary calls against those libraries' documented methods, with unchanged behaviour.

Right now the fragment refreshes the tag list with tagAdapter.c() in two places. One is after a click resets every userTags entry's checkTag and marks the clicked one. The other is in the collapse path, after trailing tags are removed. The share builder sets its title and description through web.b(...) and web.a(...) on the UMWeb. These names carry no meaning, so a reader has to guess which one is the title and which is the description. The intent is clear from context, though. The adapter call must redraw the tag flow after its data changed, and the share strings are the card's title and its description. So I'm mapping them to TagAdapter.notifyDataChanged, UMWeb.setTitle and UMWeb.setDescription. I'm keeping the same arguments and the same call order.

This isn't isolated. The same cleanup applies elsewhere: the QR share presenter's UMWeb calls, the ViewPager listener and FragmentPagerAdapter calls in the contacts detail fragment, the AlertDialog builder chains, and some import paths. I still need to check that the other call sites compile against the real signatures. A quick check should confirm three things. Tapping a tag still highlights only that tag. Collapsing tags still redraws the shorter list. The share card shows the shop title and description the right way round.